The Javadoc and comments in CenterJobsTest tie its checks to a fixed numbering ("jobs 18–26", "Job 19"). That numbering probably no longer matches how the work is tracked, so it misleads readers. The comments should describe what each check verifies, without the job numbers.

CenterJobsTest covers the personal centre flows and the logout from the profile. Its class Javadoc calls them "jobs 18–26", and inline comments such as the one before the nickname check start with "Job 19". These numbers tie the test to an outside list that the reader can't see from the code. If that list changes, the comments go stale. The tests themselves don't depend on the numbers. They click views like R.id.nameLayout and assert on extras such as "name".

I'll drop the numbers and keep the text that says what each block checks. So the Javadoc becomes "Personal centre jobs and the logout from the profile", and the nickname comment keeps its note that EditUsername's result shows on the profile, the hub and the backend. Any other "Job N" comments in this file, and probably in sibling JobTest subclasses, need a look for the same cleanup. Nothing in the behaviour changes, so no new test is needed. The suite should just run as before.